The atom-writing helpers in SmoothStreamingFragmentWriter hard-code the MP4 atom header size as a bare 8 in several places. This makes the offset arithmetic hard to read and easy to get out of sync. The header size should be expressed once, by name, so the start and stop logic clearly agree, with output bytes unchanged.

Right now startAtom advances the pointer by 8 to leave room for the atom header. Both stopAtom overloads step back by 8, then write atomSize+8 as a 4-byte length via BufferUtils.intToByteArray, followed by the 4-byte atom name at ptr+4. The 8 is the 4-byte size field plus the 4-byte type field, but nothing in the code says so. If anyone edits one site and not the others, the reserved space and the written size would disagree and corrupt the fragment. I'll refer to a named ATOMHEADERSIZE constant in all three methods. It probably already exists in the class or needs to be declared as a static final int equal to 8; I still need to check that. The literal 4s stay as they are, because they are field widths and offsets within the header, not the header size itself.

Behavior must stay byte-identical. A test should write a nested atom with both stopAtom forms and check that the size field equals payload plus 8 and that the name appears at the expected offset.